Page loading and cleanup in the web view module and the feed summary sync parse and edit HTML with our in-house document and element types. These are spread across several classes. We want all of this HTML work to use the jsoup library instead, so that there is one well-known parser and selector engine. Existing page behaviour should stay as it is, including selector-based head and body removal and keeping only the content element.

Here TaskRunner reads three selectors from ModuleWebViewActivity and calls loadDocument. It receives an HtmlDocument. It applies the head and body removals, each inside its own try, then finds the content element with document.body().selectFirst, which it types as HtmlElement. The content element goes into a marker div at the end of the body, the marker's siblings are dropped, and then the marker is unwrapped. In this file the code only touches the document and element types through the variable declarations and the imports. Once loadDocument returns a jsoup Document, I can switch both declarations to org.jsoup.nodes.Document and Element and leave the selector logic alone. The calls it uses, such as body() and selectFirst, also exist in jsoup. The remaining edits inside the try blocks still need a check against jsoup's names for the same operations.

loadDocument has to change with it and parse through Jsoup.parse with the page URL as the base. The Kotlin DispatchTask needs its own adjustments: appendTo replaces moveTo, and nextElementSiblings replaces nextSiblings. The feed helpers p_2 and a_2 switch to Elements and Parser. A test should load a fixed page, apply a set of head, body and content selectors, and check the resulting HTML. It should also check that a bad selector skips only its own edit.